The chat test that opens a conversation from a user's homepage logs in through the log-in screen and goes straight on. Nothing makes it wait until the user is actually kept, so it can run too early. Chat tests need one login that is reliably finished before they continue, and the new message-centre tests need it too.

Right now chatFromAHomepageSendsAndReceives calls LoginActivityTest.logIn with the mobile and password and then launches the homepage. AppDriver.idle can return while a job is still waiting for the server's answer, because the job queue doesn't count a running job. So the user may not be stored yet when the chat starts. The log-in screen may also have started screens behind it, such as MainActivity when it was alone, and those stay pending in the queue of started activities.

I'd rather not put the waiting in every chat test. ChatDriver gets a logIn(mobile, userId) that wraps LoginActivityTest.logIn with the fixed password. It then idles until UserInfo.getUId() equals the expected id, for at most twenty rounds, and drains the queue of started activities. The new MessageActivityTest uses the same helper. This test then passes "190" as the id and no longer imports LoginActivityTest. A test should pin down that the homepage chat still sends and receives once the login has been kept.